The test environment helper has two readability issues. It passes a bare 1 as the HTTP method when building the POST request, which hides what it means. It also spells out the full package path for the looper's time unit. Both should read clearly, with no change in behaviour.

In TestEnv, post builds a JsonPostRequest with the literal 1 as its method argument. Someone reading it has to know that 1 means POST in the request library's method numbering. It is probably correct, but it reads like a magic number, and nothing shows the intent. Using Request.Method.POST says the same thing by name. Since the constant equals 1, the request that goes out should not change. Separately, advance calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full, while every other class the file uses is imported. Adding an import for TimeUnit and using the short name makes it consistent.

Neither change affects timing or the request, so no other file needs touching. It is worth confirming that Request here is the library type that actually defines Method, so the constant resolves. Running the existing tests that call post and advance should be enough to confirm that behaviour stays the same.